The UI model classes compare fields in equals through AdLogger.i, and their docs talk about AdLogger.p as the null-check helper. These are generic null-safe equality and parameter checks that happen to live in an ad-logging class, which hides what the code means. GoldPack and the other models should use the standard Kotlin runtime helpers so their intent reads plainly.

Today GoldPack.equals compares plusCoins, discount and buttonType with AdLogger.i and compares imageResId directly. Its constructor javadoc explains that, unlike the other models, it calls AdLogger.p on no argument. Those two AdLogger methods act as null-safe equals and a named null-parameter check. GoldPack and Upgrade also keep AdLogger as the type of buttonType, so the import has to stay. I will map AdLogger.i to Intrinsics.areEqual and AdLogger.p to Intrinsics.checkNotNullParameter across Upgrade, RewardItem and SecretItemDialogBox as well.

I am keeping GoldPack's constructor as it is: it still checks nothing, and I only reword its doc to name the new helper. In equals, the order of the comparisons and the direct int comparison on imageResId stay the same. Null fields such as a null discount must still compare equal to null, and areEqual handles null on either side. A test should pin down that equals and hashCode give the same results as before, including when fields are null. I also still need to check that no remaining callers depend on AdLogger.i.